The constructor guards in AppsRepository call an opaque helper, i9.l_2.e("context", application), with the argument name first and the value second. That makes it hard to see that these are null-parameter checks. They should read as the standard Kotlin parameter null-check, with the same behavior, matching the rest of the codebase.

AppsRepository's constructor switches on i. Case 1 builds the recent-apps data source, and the default branch builds the favorites one. Both branches begin by calling i9.l_2.e("context", application) before storing the context. The helper takes the name first and the value second, and its unclear name hides that it is a parameter null-check. The same pattern appears in TtsManager, SegmentStore, NavPlace, Ready and others, and those classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). The equality helper i9.l_2.a is becoming Intrinsics.areEqual. I'm doing the same in both branches here, with the argument order flipped to value first and name second. I'm keeping the fully qualified name rather than adding an import, as the other classes do.

The intent is that behavior stays the same, with the same "context" label in any failure message. That depends on i9.l_2.e actually being a plain null-check, which I still want to confirm. I'll also check whether any other references to i9.l_2 remain in this file. A test should construct the repository with null for both i == 1 and another value, and confirm it fails naming "context".